Several shared APIs that the main activity depends on have been renamed or reshaped. The content manager, the loading hooks in the base activity, the TMGS manager's search entry point and the big-popup fragment class are all affected, and the main activity no longer builds against them. Please bring the main activity in line with the current APIs without changing what users see. That covers the themen and search tabs, the big popup, the onboarding close flow, the order of the tracking and probe-abo dialogs, the loading screen, and the ads and supplement flags passed when a PDF opens.

Right now the main activity calls the old surface throughout. It reaches search through `getSearchProvider().showIn` and `createFragment`. It asks the content manager `shouldShowProbeAbo`, `setProbeAboShown`, `getProductGroups`, `isBeilage` and `isAdBlocked`. It calls the base activity's `hideLoading` and guards `onEvent` with `isResumed()`. Shared code now exposes the host through `getHost()` and loading hooks named `onLoadingStarted`/`onLoadingFinished`. The content manager uses the check-message naming and region-based lookups. This file is the main consumer of all of it, so it has to follow.

Most of the work is a one-to-one substitution. `showThemen` still hands placement to the host instead of adding a fragment itself, now through `showMonitorIn`. `showSearch` gets its fragment from `findSearchFragment` and keeps building the same argument bundle. The big popup adds `CampaignFragment` under the same "bigPopup" tag. Every place that decides whether to show the probe-abo dialog switches to `isCheckMessagePending`. Both the OK and cancel handlers clear it with `setCheckMessagePending(false)`. The "tracking first, then probe abo" ordering stays unchanged in all three spots.

Two substitutions need more care. The loop that finds the maximum probe-abo days now iterates the `List<ProductGroup>` from `getRegions()` instead of an array. The for-each form reads the same, but the onboarding fragments null-check `getRegions()`, so it can probably return null. A null would throw here just as a null array would have, and that still needs a look. The PDF flags move from `isBeilage`/`isAdBlocked` to `isAccessRegion`/`isFallbackRegion`. The analytics tracker maps its magazine and brochure checks onto the same two methods. I should confirm in the content manager that "access region" really covers what "Beilage" meant before, since it also feeds the `PDF_IS_BEILAGE` extra. The extra keys themselves stay as they are.

I'm renaming `dismissOnboarding` to `popAllChildren` to match the naming the rest of the navigation code uses. I'm not keeping a forwarding alias, because a second name for the same teardown would let the two drift apart. Its body stays the same: it finds the "onboardingFragment" tag, removes it, and then checks the dialogs. The comment in the `evProbeAboFinished` branch that points to the method gets the new name. Every external caller, probably the onboarding fragments' finish path, must be updated in the same pass. Otherwise the onboarding never closes and the pending dialogs never appear.

The loading hooks follow the base activity's rename. Both the restore path in the state check and the `evAppInitDone` handler now call `onLoadingFinished`. `onEvent` bails out with `isActive()` instead of `isResumed()`. I need to check that `isActive` means "resumed" and not something broader. Otherwise events could start running while paused and touch fragment transactions at the wrong time.

Tests should pin down behaviour, not names. On `evAppInitDone`, the kiosk appears only when no fragment is current, and loading is dismissed. With tracking pending, the tracking dialog shows before the probe-abo dialog. Answering it then shows probe abo only if its message is still pending. Dismissing or cancelling the probe-abo dialog clears the pending flag. Probe-abo days are the maximum over the regions that have a probe. `ADS_SUPPORTED` and `PDF_IS_BEILAGE` come out as expected for a supplement group, a fallback group and an ordinary group. Closing onboarding still removes the fragment and then shows the right dialog.